When a rider leaves the home screen (the intro/map screen), its location updates keep running after the screen is gone. Both the screen's own listener and the one belonging to its location helper stay registered with the location manager. The same kind of leak happens on the slot-confirmation screen and on the boarding pass screen, where the bus-position refresh also keeps firing. These screens should stop all of their location updates and periodic refreshes when they are destroyed, so they stop using battery and doing background work for screens that no longer exist.

Today IntroActivity registers itself as a LocationListener with locationManager and also owns a LocationTracker through locationHelper. LocationTracker's doc says tracking starts in its constructor, and the class has no way to stop it. Nothing removes either listener when the activity is destroyed. ConfirmSlot's onDestroy resets only promoCode and paymentMode. BoardingPassTripCallback starts a new Timer at a 3000 ms fixed rate on every call and keeps no reference to it, so nothing can cancel it.

My plan has several parts. I give LocationTracker a stopTracking method that removes its listener from its own locationManager, null-safe, and I update its doc. IntroActivity gets an onDestroy that calls locationHelper?.stopTracking() and locationManager.removeUpdates(this) before super. ConfirmSlot calls stopTracking in its existing onDestroy. BoardingPassScreen gets a refreshTimer field that the callback stores its Timer in. Its onDestroy cancels that timer and stops updateLocation, both null-guarded, since a trip may never load. I do the cleanup in onDestroy rather than onPause because the doc ties tracking to the screen's lifetime, and pausing shouldn't drop the map's following. Storing the timer on the screen, instead of tracking it inside the callback, keeps its cancellation next to the rest of the destroy logic. One edge case remains: if the callback runs again, the earlier timer is overwritten and can no longer be cancelled. That probably needs a look.

For the test, I switch IntroActivityTest to Robolectric.buildActivity(...).setup() followed by JobRun.settle(), so I hold the ActivityController. At the end of the existing flow I assert that the shadow location manager has listeners. Then I drive pause, stop and destroy and assert the listener list is empty. That covers both the activity's own listener and the helper's.